String decoding across the app goes through two differently named helpers: some code calls one, some calls the other, and both are used the same way, with two byte arrays in and a string out. In StartupManager every lookup still goes through the older of the two, while other screens and services have moved on. This split makes it hard to tell which helper is authoritative and keeps two entry points alive for one job. All callers, this class included, should use one shared decoding helper, with no change to which strings are produced or where they are used.

StartupManager calls StringCodec.decode with two byte arrays in several places. The first constructor path (kind 1) makes a discarded call. The shader constructor makes three more discarded calls. Further calls supply the shared-preferences file name and boolean key written after the snapshot JSON is stored, the fallback profile name when ProfileRepository.selectedName returns null, the preferences name and key read to decide whether default markers are seeded, the second argument given to Marker.create and the name given to Markers.named for entries 30 and 70, and the label attached to the SavedEntry in the export path. Each result is used directly as a string. Nothing else in the class depends on which helper object produces it.

The problem is not in any of this logic. The codebase has two decoder entry points, StringCodec and StringDecoder, and callers are split between them. Other classes such as PreferencesWriter2, ActionHandler4, LoaderCoroutine, ToneGenerator and ThumbnailBuilder are being moved to a single StringDecoders.decode with the same two-byte-array signature. If StartupManager keeps pointing at StringCodec, the old helper has to stay, and the project still has two sources of truth for decoding. So I point every call here at StringDecoders.decode and leave the arguments exactly as they are.

I'm doing a plain rename of the receiver rather than adding a local alias or a small wrapper in this class. A wrapper would hide which helper is used and would just repeat the indirection I'm trying to remove. An alias would leave StringCodec as a name people keep reaching for. The call shape is the same on both sides, so the swap is mechanical and changes no control flow. The try/catch blocks around getSharedPreferences stay as they are. The `?:` fallback for the selected profile name and the `seeded` check that decides between the seeded marker map and `maps.markers` also keep their current meaning.

The discarded calls in the constructors are odd, since their results are never used. I keep them in place and only retarget them. Removing them is a separate question, and any side effect the decoder may have (caching, say) would probably need a closer look first. I also leave the byte arrays exactly as they are and don't interpret them. The new helper has to return the same strings for the same inputs as StringCodec does. Otherwise the preference file and key names would drift, the seeded flag written after saving would no longer match the one read when building markers, and users would see defaults re-seeded or their stored state lost. That equivalence is the edge case that matters most, and it needs checking in the helper itself.

Beyond this file, every remaining StringCodec and StringDecoder caller has to be moved in the same sweep, or those helpers can't be retired. Other files are being moved in the same sweep, and some also gain kotlin.Unit or CoroutineSingletons imports to match. Whether StringCodec and StringDecoder can then be deleted still needs a look across the whole project, including any reflective or generated references. StringDecoders has to sit in a package this file resolves without a new import, which I should confirm at build time.

For tests, I want to pin down that the preference name and key used when writing the seeded flag after saving match those used when reading it during profile loading. A save followed by a reload should then skip the default markers at 30 and 70. The fallback profile name used when no selection is stored should be unchanged, and so should the label on the exported SavedEntry. A comparison of StringDecoders.decode against the old helper's output on representative inputs would give the strongest guarantee.